On the stored-value card selection screen, the summary label says "selected N cards" using the total number of cards in the list, not the number actually selected. The count should reflect only the selected cards, so with nothing selected it reads zero.

The summary method walks myCardBeanList and adds up alreadyPrice from each card's getAlready_price(). It then formats reception_shop_order_czk_8 with myCardBeanList.size() as the count. The price total looks right, but the count is the list length, so an unselected list of cards still reports them all. The loop probably already tracks selected cards in num, since that variable is in scope where the text is set. I'll pass num instead of the list size. I should still check that num only counts cards that are really selected, not every card that has an already-paid value.

The coloring call works out its offsets from the end of the text and the formatted price length, so a count with a different digit width does not break it. For a test, I'll take the flow where a card screen reached again has had nothing chosen. The label should read "已选0张，已抵扣¥0.00" before use_tv is tapped.